On the new-timer screen, tapping the large time display does nothing. Users expect that tap to open the full-screen view for the current mode: the countdown page for countdowns and the timer page otherwise. That view should carry over the elapsed or remaining time and whether the clock is running, the same way the floating window's full-screen button already does.

Right now the view binding for NewTimerActivity only looks up time_tv as a TextView and assigns it to timeTv, with no listener on it. The activity already has an isRunning flag, currentDurationMs, updateCurrentDuration() and a type field where 2 means countdown. So the handler only has to refresh the duration when the clock is running and then start CountDownScreenActivity or TimerScreenActivity. It passes extra_time_long and extra_running, the same extras the floating service's full-screen button sends, and then calls finish(). I won't add a separate OnClickListener in the activity. I'll annotate a timeClick method with @OnClick(R.id.time_tv) instead, so the binding follows the pattern the other clickable views already use: a findRequiredView lookup, castView, a stored timeView, a DebouncingOnClickListener, and clearing the listener and field in unbind().

One edge case is pausing. Pausing should also call renderTime(), so the text shown matches the paused duration that gets handed over. A test should check that tapping time_tv starts the right screen class for each mode. It should also check that the extras carry the exact paused time with running=false, and the live time with running=true.